The Realm helper that opens, wipes and migrates data at logout is written against short, unclear method names such as `a`, `b` and `d` on Realm and its queries. Nobody can tell what each call does, and it does not match the Realm API the rest of the data layer now uses.

The second logout path also copies drills the wrong way: it reads from the destination realm and writes into the static one, using an old event entity instead of the drill model. Saved drills should carry over on logout, and the helper should read as plain Realm code.

Today the helper calls `Realm.a(buildStaticConfig())` both in the `openRealm` fallback and in `deleteStaticRealm`. Given the log text and the KDoc, these calls are meant to delete the realm file. Inside both logout routines it calls `realm.a(Transaction)`, builds queries with `b(...)` and `a(...)`, fetches with `d()`, and then passes the results back into `a(...)` on the target realm. From context I can work out the intent: delete the realm, run a transaction, filter by equality, find all, and insert or update. Nothing in the names says so, though. The sibling classes (`PreRollRepository`, `RealmPersonalClipDao`, `RealmDrillDao`) are being moved to `where`, `equalTo`, `findAll`, `findFirst` and `executeTransaction`, so this file should speak the same vocabulary.

The real defect is in the second logout routine, the one that opens `syvonexRealm` and `staticRealm` together. Every other block reads from `staticRealm` and writes into `syvonexRealm`. The "teams" block does the reverse: it queries `syvonexRealm` for `EventEntity2` and writes the results into `staticRealm`, so it never carries anything across to the realm that survives logout. The first logout routine also queries `EventEntity2` for the same "teams" slot. I am fairly sure the data meant here is `DrillModel`, which `RealmDrillDao` works with. So both blocks should read `DrillModel` from the source and `insertOrUpdate` it into the destination, like their neighbours. Once nothing in the file uses `EventEntity2`, its import can go, and `DrillModel` is imported from `core.data.entity`. I still need to check whether other code relies on `EventEntity2` being copied.

For the mapping, I will use `Realm.deleteRealm` for the two delete calls and `executeTransaction` with the existing `object : Realm.Transaction` form. I could rewrite these as lambdas, the way `RealmPersonalClipDao.deleteById` does, but that would churn more lines without changing behaviour. The single-value filters become `equalTo`, including the `downloadId` filter with `java.lang.Long.valueOf(0)`. The bulk copies become `insertOrUpdate(results)`. I prefer that to `copyToRealmOrUpdate`, because the managed copies are never used and the unmanaged insert is cheaper. The `EventModel` loop keeps using `copyTo`, which I am not changing.

There are some edge cases. `insertOrUpdate` only merges on a primary key. For any of these models without one, repeated logouts would add duplicate rows, so I need to check the model declarations. The `downloadId` filter is only correct if that field is a `Long`. The first routine calls `copyTo(realm)` and `insertOrUpdate` on the outer `realm`, not the `transactionRealm` parameter. Both are probably the same instance, but I should confirm that callers pass the realm the transaction runs on. The `openRealm` fallback still only catches what reaches it, and other throwables still propagate.

Other places outside this file may still call the short names on `Realm`, `RealmQuery` or result types. Those call sites need the same translation, or they will not line up with the types the DAOs and `PreRollRepository` now expose.

Tests should cover the following:
- After the second logout routine runs, `DrillModel` rows from the static realm exist in the destination realm.
- The static realm gains nothing from that routine.
- Clips, pre-rolls, share-event ids, sessions and versioned names carry over.
- Only `EventModel` rows with the `DOWNLOADED_VIDEOS` label carry over, and in the second routine only those with `downloadId` of zero.
- `deleteStaticRealm` leaves `openRealm` opening an empty realm.
- Running logout twice does not duplicate rows for models that have primary keys.